RootLayoutBinding (and DialogCommomTipsBinding likewise) only offers a bind(View) factory besides the full inflate. Callers that want to inflate the root layout detached, from just a LayoutInflater, have to pass null and false themselves. Offer that simple inflate form instead, matching the usual generated-binding API.

RootLayoutBinding today exposes inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.root_layout. It also has a static bind(View) that casts DataBindingUtil.bind(view, R.layout.root_layout). The bind path is the only reason DataBindingUtil is imported here. What is missing is the plain one-argument inflate that callers expect. I will replace bind with an @NonNull inflate(LayoutInflater) that delegates to the existing three-argument form with a null parent and attachToRoot false. This keeps a single code path through inflateInternal and does not duplicate the layout id. Then the DataBindingUtil import can go.

Any caller of RootLayoutBinding.bind will stop compiling, so I need to check usages across the project. DialogCommomTipsBinding gets the same treatment for consistency. The BaseActivity and BaseFragment edits travel alongside but do not touch this class. A test should inflate with only a LayoutInflater and assert a non-null binding whose root has no parent.